The colleague list has two faults. First, when a row is reused for a user who has no signature, it still shows the previous user's signature. That puts wrong text under someone's name. Second, adding or removing a usual contact can crash the screen if the list adapter has not been created yet, for example before any department has been browsed. The callback assumes the adapter always exists. Users should see an empty signature line for people without one, and toggling a usual contact should always succeed and show its toast, whatever state the list is in.

In the adapter's row binding, `item_detail` is written only when `userDTO.getSignature()` is non-null. The comment above it even admits that a recycled view keeps the earlier user's signature. The username just above already clears itself with `setText("")` in its else branch, so the fix is to match that: add an else that sets an empty string. I'll reword the comment to describe the new behaviour. I could hide the view instead, but that would change the row layout, and the username handling already sets the pattern of clearing with an empty string.

In the operation callback, both the add and delete usual-contact branches update the database through `userProvider.setUserIsusualContact`. They then read `DEPARTMENT_ID` from `SaveRouteData`, re-query `adapter.uList` and `adapter.dList`, and show a toast. After both branches, `adapter.notifyDataSetInvalidated()` runs unconditionally, and the comment notes it runs even for operations that match neither branch. If `adapter` is null, each of those dereferences throws. There is also a less obvious problem: the `(Long)` cast unboxes into a primitive `long`, which throws if no department id has been stored yet. That case probably lines up with the adapter never having been built.

So I'm wrapping the department lookup and both list re-queries inside an `adapter != null` check in each branch. Moving the lookup inside the guard means the unboxing only happens when a list actually exists to refresh. The database update and the toast stay outside the guard, so the contact change is still saved and confirmed. The final invalidate call gets its own null check. I'm keeping the two branches duplicated rather than pulling out a helper, to keep this change small. One case the guard does not cover: an adapter exists but the map has no `DEPARTMENT_ID`. The cast would still fail there. It probably can't happen, since the adapter is built after navigation, but it's worth checking.

Tests should cover three things. First, bind a row for a user with a signature, then rebind the same view for a user whose signature is null, and assert that the detail text is empty. Second, fire add and delete usual-contact callbacks while the adapter is null, and assert there is no exception and the toast appears. Third, with an adapter present, check that the lists are refreshed from the stored department id.